Our screens call the outlined text field and surface helpers through opaque class names such as io8 and jw6. Readers cannot tell which component is drawn at each call site. These call sites should refer to the components under descriptive names, with no change to behaviour.

This content block builds a full-width text field with fillWidthFraction, a FieldContentCache slot and 14dp rounded corners. It renders it by calling io8.a with a long positional argument list and three bitmask ints. The call works, but the class name says nothing. Sibling screens use the same io8.a for their outlined fields and jw6.a for surfaces, so the whole codebase is hard to read. A keyboard-options class, k33, is similarly unclear.

The fix is a pure rename. io8 becomes a class named for outlined text fields, jw6 one named for surfaces, and each call keeps its exact arguments and masks, since the Compose change and default masks depend on parameter positions. Wrapping each call in a local helper would only hide the problem. Every io8 and jw6 reference across the project needs updating, probably including some not yet checked. A build plus existing UI tests should confirm that rendering is unchanged.